This native ad view class, like several sibling ad views, no longer builds against the current `NativeAdView` base class. Its overrides still use method names the base class no longer declares, so `@Override` fails. It also reads the inflated layout through a field the base class no longer exposes, and registers the image banner loader through a call that no longer exists. The view needs to fit the base class's current contract again, with no change in what it shows: title, ad tag, banner image area and action button should come from the same layout ids as today.

Today `NewsNativeAdView` overrides `getSubtitleView`, `getDescriptionView8`, `getIconView7`, `getAdTagView` and `getLayoutResId`. It marks `getActionButton` with `@Override`, looks up every child through `rootView.findViewById(...)`, and in `setupCloseButton` hands an `ImageBannerLoader` to `bindImageBanner`. The base class now offers `getHeadlineView`, `getDescriptionView`, `getIconView`, `getImageView` and `getLayoutId`. Its inflated layout is held in `bannerContainer`, and loaders go through `setListener`. So none of those overrides match, and the class fails to compile. The sibling views `NativeAdStyle16ViewHolder`, `NewsAdView3` and `NativeNewsAdView` are being moved onto the same names, which confirms this is the intended contract.

The fix is a straight rename to the base class's names. I keep every method body as it is: the same `R.id` lookups, the same null-returning stubs, and the same timing wrappers with their thresholds untouched. Each lookup reads from `bannerContainer` in place of `rootView`. `getRootView` returns `bannerContainer` as the view group, matching what `NativeAdStyle16ViewHolder` does. `setupCloseButton` passes the same loader, built from `getBannerContainer()` and the `yg_sdk_ad_style_15_corner` dimension, to `setListener`. One other route would be to add shim methods in the base class under the old names. That would spread two vocabularies across every subclass, and the siblings are already moving to the new names, so I don't do it.

`getActionButton` is the odd one. The base class apparently no longer declares it, so the annotation has to go. I keep the method itself, since something may still call it directly. I still need to check whether anything does, or whether the action button now has to be exposed through a base-class hook such as `getCallToActionView`, which `NativeNewsAdView` overrides. If so, this class probably needs that override too, or the button silently stops being wired up.

There is one naming hazard. After this change, the field `bannerContainer` holds the whole inflated layout, while the method `getBannerContainer()` returns only the `news_single_img` child found inside it. They are easy to mix up. `setupCloseButton` must keep passing `getBannerContainer()`, the image area, to the loader, and use the field only for `getResources()`. I also need to confirm that `setListener` accepts an `ImageBannerLoader` and attaches it the way `bindImageBanner` did, and that `bannerContainer` is populated before any getter runs. Otherwise every lookup throws where `rootView` used to work.

The first test is that the module compiles with every `@Override` resolving. Beyond that, a test should inflate the view and check three things. `getLayoutId` returns the same layout resource as before. `getTitleView`, `getImageView`, `getBannerContainer` and `getActionButton` return the `news_title`, `ad_tag`, `news_single_img` and `iv_btn` children. `getRootView` returns the inflated container. A further check should confirm that `setupCloseButton` registers a loader bound to the image container, not to the whole layout.